The star ratings in the review comments list show wrong values after scrolling. When a row that showed a high rating is reused for a comment with a lower rating, the extra stars stay filled. A comment whose rate falls outside 1 to 5 can also show stars left over from an earlier review. Each row should show exactly as many filled stars as its own rate, so the displayed ratings can be trusted.

Right now prepareRate in RatReviewCommentsViewHolder switches on rate and sets small_star_selected on rate_1 up to the rate'th star. Its own doc comment says it only ever sets stars to selected and never sets one back, and a rate outside 1..5 sets nothing. Because view holders get recycled, a holder that once drew a 5 keeps five filled stars when it is rebound with a 2, and with an out-of-range rate it keeps whatever was there before. The fix is to reset all five stars before the switch runs.

I'd rather not hardcode an "empty star" drawable resource here, since I would have to confirm which resource the layout uses for each ImageView. Instead I'll record each star's drawable in the constructor, right after findViewById, while the row is still fresh from the layout, and keep them in a Drawable array. prepareRate then puts those back first. This works only if the constructor runs before any bind, which it does since the stars are looked up there. The doc comment also needs updating: out-of-range rates should now leave every star unfilled. A test should bind a holder with rate 5, then rebind it with rate 2 and with 0. After the rebind with 2, only the first two stars should be filled. After the rebind with 0, none should be.